The home weather page fragment, and several activities that share its base classes, still call Java-style getters from Kotlin: getMDatabind(), getMViewModel(), getCurrentDate(), getMHomeIndexAdapter(), getMIndexDetailElementAdapter() and getTaiFeiType(). Other lines in the same files already use property syntax, such as mViewModel.livingLiveData. Because of this mix, the IDE raises "use property access syntax" warnings, and the code is harder to scan.

I want these call sites switched to idiomatic Kotlin property access, with no change in behaviour. Ad slots, card ordering, the banner, the disaster popup and the index adapters must all work exactly as they do today.

The fragment's ad routines reach the binding through getMDatabind() on every access. These include the visibility checks for frameAd2 and frameAd3, the isShowScreen probes on cardLayout[5] and cardLayout[7], and the loadAd2 callbacks. The card-sorting loop, changeBannerView, changeAd1/2/3, setCityName, checkNetwork and the reward Lottie helpers do the same. The sorting code also reads cardIds through getMViewModel(). Elsewhere, mViewModel.livingLiveData and mViewModel.travelRestrictionsLiveData are already read as properties, so the file is inconsistent rather than wrong. The explicit getter calls trigger the Kotlin inspection that prefers synthetic property access, and they make long lines like the cardLayout removeView/addView pairs noisier than they need to be.

The fix is purely syntactic: replace each getX() with x. Kotlin turns a property read on a Java-declared getter back into the same getter call, so the generated code should be identical. I'll apply the same change in the activities that sit on the same base: RealTimeWeatherDetailActivity, MorningEveningGlowActivity, and SuperComputerActivityV2, where getTaiFeiType() in the when blocks becomes taiFeiType. That way the style is uniform across the module, not just in one file.

I considered adding local vals, such as val binding = mDatabind, at the top of the long methods to shorten them further. That is a bigger stylistic change and changes the shape of the methods for no real gain, so I'll stick to one-for-one replacement. I also won't touch the redundant "mDatabind.cardLayout != null" checks in changeBannerView and changeAd1/2/3. They stay as they are, and removing them is a separate question.

The main risk is name resolution. Property syntax works only when the getter is visible to Kotlin as a property: typically a Java getter, or an actual Kotlin property. For each name I need to confirm that mDatabind, mViewModel, currentDate, mHomeIndexAdapter, mIndexDetailElementAdapter and taiFeiType resolve to the same accessor the old call used. A field or local with the same name in the subclass must not shadow it and silently pick a different object. currentDate and the two adapter names need the closest look, since they are specific to this fragment and I'm less sure where they are declared. If getCurrentDate is a plain function rather than a getter, the property form won't compile. The disaster-notice check both compares and stores that value in MMKV, so it has to stay the same string in both places.

Nothing about the order of calls changes. The isShowScreen probes still index cardLayout directly, and changeBannerView still adds at index 3. The existing comments about IndexOutOfBoundsException still hold. mPageIndicatorView still goes to zero before setIndexData and then gets the count from getTotalViewPagerCount(filterDataList.size). The noShowTime timestamp logic around ad2ShowTime and ad3ShowTime is untouched.

Verification is mostly compilation plus a behavioural smoke check. The project must build with the inspection warnings gone for these sites. On a device, these should all behave exactly as before:
- Cards reorder according to the stored sort.
- The banner lands in its slot.
- Ads 2 and 3 load and hide on close.
- The reward animation shows or hides with the flag.
- The network error layout toggles.
- The disaster popup still appears at most once per day.

If there are existing UI or unit tests around card sorting or ad visibility, they should pass unchanged. That is the point: this is a no-op refactor.